Reducers and mappers that build item lists, including the sources reducer, finalize them through the `helpers.CollectionsKt.build` helper. This obscure in-house dependency should go. The lists should still come out read-only, using standard library behaviour, so the code is clearer and the helper can be dropped.

Today `SourcesReducer` fills a `formParts` list with the promo and balance-source items. It passes `CollectionsKt.build(formParts)` into `ReplenishmentSourcesState.copy` with mask 2, which keeps the loading state. What `helpers.CollectionsKt.build` does internally is unclear; it probably seals the list as read-only. The same pattern appears in `BalanceDetailsReducer`, `ActDetailsStateMapper` and `BranchingCallback`, so I will swap all of them together.

I plan to use `java.util.Collections.unmodifiableList(formParts)`. It gives a read-only view with no extra dependency, and it matches the other call sites. Copying into `kotlin.collections.CollectionsKt.toList` would also work but allocates for nothing. The view is backed by `formParts`, which is a local that nothing mutates afterwards, so that is fine. Once every call site is switched, the `helpers.CollectionsKt` import becomes unused and I remove it. A test should check that the state's items keep their order and contents, reject mutation, and that the loading state is unchanged.